DeleteAccountView, like a number of other code-built screens, styles its views through helpers with meaningless names such as f_2.o, o_2.c, v0_2.c and i0_2.d. These are imported from packages that look like androidx and Google Play Services but are not. Its TextStyler, Dimens and ShapeBuilder imports also point at packages that differ from file to file. Reading or changing the layout means guessing what each call does. I want these calls to read as what they do: set margins, apply typography, set colours. Imports should be consistent across screens, and nothing should look different on screen.

DeleteAccountView builds its layout in code. It styles each child through a handful of opaque static helpers. f_2.o(view, Typography.X) is called on the subtitle, the explanation label and the input. From the arguments it clearly applies a typography style. o_2.c(params, a, b, c, d) is called on layout params with spacing values, which makes it a four-sided margin setter. The top-margin call that reads General.ActionBar.homeHeight suggests the order is left, top, right, bottom. v0_2.c(this, ColorPalette.gray) is applied to the input after its text colour has been set. i0_2.d(this, ColorPalette.whiteDim) colours the loading overlay's background. None of these names say any of that. Their packages, androidx.appcompat.widget, androidx.lifecycle and com.google.android.gms.common.internal, misleadingly suggest library code.

The same helpers show up in StepView, RecommendationItemView and QuestionLayout, so renaming them only in this file would leave the codebase split. I'm moving every call site to named entry points at the same time. Margins.set replaces o_2.c, and also o_2.b, as a one-value overload. TextStyles.applyTypography replaces f_2.o, and TextStyles.setStyledText replaces f_2.l. ViewColors.setBackgroundColor replaces i0_2.d and ViewColors.setTextColor replaces v0_2.c. With the helpers grouped by what they act on, margins, text and view colours, a reader can find them by name.

A lighter option is to keep the old classes and add readable aliases beside them. That leaves two spellings for every operation and keeps imports pointing at fake library packages, so I'd rather do a clean replacement. The signatures stay the same, the view or params first and then the values, so each call site changes mechanically. The argument order must not change.

The second, independent inconsistency is where the shared types are imported from. This file takes TextStyler from app.text, Dimens from app.dimens and ShapeBuilder from app.shape. The other screens use style, textstyle, styling, units, shapes and drawables for apparently the same classes. I'm settling each on one package: app.ui.text.TextStyler, dimens.Dimens and com.lanrevan.nzcodebase.ui.drawable.ShapeBuilder. I'm not touching StyledTextView, LoadingView, ProvinButton or the layout-params factories. The remaining odd import elsewhere, androidx.navigation.b_2 in QuestionLayout, is outside this pass and still needs a look later.

Behaviour should be identical. The edge I care about is the EditText. It gets TextStyler.applyTextColor with nearBlack and then ViewColors.setTextColor with gray. Whatever the old v0_2.c did with that second colour, the new function must do the same, or the input's colours will change. I need to check this against the helper's body rather than trust the new name. Similarly, the loading overlay must keep its whiteDim background and stay GONE and clickable, because it blocks taps on the content while it is visible. Every other screen that used these helpers has to be updated too, or the build breaks once the old classes go.

A test should inflate DeleteAccountView and pin the results, not the calls. The subtitle's params should have a top margin of spacing40 and a bottom margin of spacing20. The label should get spacing20 and spacing10. The content frame's top margin should equal the action-bar height read from DimensionUtils, with spacing20 on the other three sides. The loading view should have the whiteDim background, GONE visibility and isClickable true. Checking the typography on the subtitle and input would confirm that applyTypography still applies B14 and R14.